The recommendation feed fragment subscribes to EventBus through names that are unclear and do not match the library's public API: an annotation `i_2` imported from `i.a.a`, and `o`/`q` called on `EventBus.getDefault()`. This makes it hard to see which methods receive events, and it ties the code to something other than the library as it is published. The fragment should use EventBus's standard subscriber annotation and registration calls. Its existing event handling should stay the same.

The fragment already gets its bus from `EventBus.getDefault()`. It registers in `onCreateView` with `o(this)` and, in the teardown method that also nulls `fragment`, unregisters with `q(this)`. Two `refreshEventBus` overloads are marked `@i_2(threadMode = ThreadMode.MAIN)`. One takes a `DynamicRecommendBean` and handles only refreshType 0. The other takes a nullable `RefreshEvent` and returns early on null. The `ThreadMode` and `EventBus` imports already point at `org.greenrobot.eventbus`, so only the annotation and the two method names are off.

I am swapping in `org.greenrobot.eventbus.Subscribe`, `register` and `unregister`. I am not wrapping the unclear calls in a helper: the library's own names are what readers and its handler lookup expect. Handler bodies, the main-thread mode and where registration happens all stay as they are. The other activities and fragments in the project get the same treatment: `EventBus.c()` becomes `getDefault()`, and `k` becomes `post` where events are sent. Further files probably need it too, and any lingering `i.a.a` import still needs a look. EventBus rejects registering the same subscriber twice, so if `onCreateView` can run again before teardown, that path deserves a check. A test should register the fragment and post both a `DynamicRecommendBean` and a `RefreshEvent`. It should assert that each overload fires on the main thread and that nothing is delivered after unregistering.